The profile and onboarding photo tests run on placeholder "photo" files that contain only a short text string. They compare uploads as UTF-8 text, so they never show that a real image survives the pick-and-upload path byte for byte. The tests should use genuine image data and check the stored picture exactly.

At present the photo test helper writes "photo of " plus a name into a temp .png. The test base's fetch decodes what the stub service returns as a UTF-8 string, so ProfileTest checks for "photo of new". Any app code that tries to decode or display the picture gets text, not an image. A string comparison would also break or mislead once the content is binary. So photoFile should copy a real drawable, w2.png, and append the name so each file stays distinct. fetch should return raw bytes.

In ProfileTest I then read the picked file with Files.readAllBytes and compare it to the fetched profile picture with assertArrayEquals. That pins down that the upload matches the file exactly, not just a recognisable label. OnboardingTest needs the same change to the byte comparison. With a decodable image it can also wait for the preview drawable to appear before continuing. Any other callers of fetch or photoFile probably need a look too.